When a push message carries data, the background work it should queue never gets scheduled: WorkManager is not initialized in this app, so enqueuing from the messaging service fails. Push data should reliably queue its worker so background sync actually happens.

Right now App extends BaseOpenApplication and nothing configures WorkManager. Library manifests, and with them WorkManager's startup provider, are not merged in this build, so the library never initializes itself. When MyFirebaseMessagingService gets a data message and tries to enqueue MyWorker, WorkManager.getInstance has no instance and no way to build one. The fix that needs no new manifest entry is to make App a Configuration.Provider. WorkManager then initializes on demand the first time getInstance is called with this context. A default Configuration.Builder().build() is enough because nothing suggests a custom executor or worker factory is needed. I'll leave a short comment explaining why the provider exists, since the reason isn't obvious from the code.

The existing push test should send data, for example a "sync" key, and then assert that exactly one WorkInfo is tagged with the worker's class name. It should still check that the notification is posted and that the token reaches the backend.